The struct helper classes cast their CORBA input and output streams to the framework's InputStreamImpl and OutputStreamImpl through a needless intermediate cast to Object. This adds clutter, draws redundant-cast warnings, and hides the fact that the compiler could check that the stream types are related. I want these helpers to cast the streams directly, with no change to how marshalling behaves.

Every read and write method in these helpers calls begin_struct and end_struct on the stream. To do that it casts the org.omg.CORBA.portable stream first to Object and then to com.syrerio.framework.runtime.InputStreamImpl or OutputStreamImpl. The Object hop only matters when Java sees the two types as unrelated. Here the impl classes are probably subtypes of the portable streams, so the hop does nothing except switch off the compiler's check that the cast makes sense. At run time both forms cast to the same target class. A stream that is not one of the framework impls still fails with a ClassCastException just as before. I am not changing the method signatures to take the impl types directly, because the helpers have to keep the standard CORBA read and write signatures that callers use. I am also not adding instanceof guards, since those would change behaviour for streams that are not impls.

The same pattern recurs across many generated helpers: the struct ones such as SymphonyInstanceHelper, ResourceExtHelper and the Job*Ext ones, and the union filter helpers such as MaeCpuFilterHelper. I need to clean them all up the same way, and the build must still compile once the direct casts are in place. A test should round-trip a struct like SymphonyInstance through an OutputStreamImpl and InputStreamImpl and confirm every field comes back unchanged.